The table dialogs built on BaseDialogTableManagerActivity still use the base class's old member names for the table API, the server-mode flag, the data holder and the init/release/back-press hooks. Those names have been changed in the base class, so these dialogs no longer line up with it. TableMergeActivity needs to follow the new names and keep its merge, cancel and cleanup behaviour exactly as it is.

At present TableMergeActivity overrides handleBackPress to set RESULT_CANCELED and finish. It calls initTableManager in setup and releaseTableManager in onDestroy. submitMerge sends tableApi.mergeTable with serverMode, the dog number and password, the login account and password, the current table number from dataCenter.getTableManager(), and the target editor's text. The base class is being renamed: the table API becomes tablePresenter, serverMode becomes backEnabled, dataCenter becomes application, and the hooks become isBackAllowed, initTablePresenter and releaseTablePresenter. TableOpenActivity, TableHurryActivity and TableReturnFoodActivity need the same edits.

This is a rename only. Arguments keep their order, and the back override still returns false after finishing. I'm adopting the new names rather than leaving aliases in the base, so that there is one vocabulary. A test should confirm that Back still yields RESULT_CANCELED, and that a merge still sends the current table number and the target number, with the backEnabled flag taking the place of serverMode.